In the QR-scanner activity, the picked-image result handler is hard to read because its parameters are named `i`, `i1` and `intent`. Someone reading the checks for result code, request code and the returned data has to stop and work out which integer is which, and the super calls pass them on just as opaquely. Please give these parameters the conventional descriptive names so the handler reads clearly and is easier to maintain. The handler's behaviour must not change.

Right now `onActivityResult` in `MyScannerQrCodeActivity` takes `(int i, int i1, Intent intent)`. The guard checks `i1 == RESULT_OK && i == REQUEST_CODE_SCAN && intent != null`. It then builds a bitmap from `intent.getData()`, decodes it with `setZxingResult`, and matches the decoded text against the focusUserId URLs and the artwork URL. `super.onActivityResult(i, i1, intent)` is called from three places: the two early returns where no digits are found, and the final fall-through. The only way to tell that `i1` is the result code and `i` is the request code is the order of the Android signature, which makes the condition easy to misread or swap.

I'm renaming the parameters to `requestCode`, `resultCode` and `data`, which match the framework's own names. That is the smallest change that fixes readability. I considered also pulling the URL-matching branches into helpers, but that would change structure and risk behaviour, and readability of the parameters is the whole ask. Renaming inside the method can't affect callers, because the framework calls the override by signature, not by parameter name.

Every use has to move together. That means the guard condition, `data.getData()`, and all three super calls, each still getting the same arguments in the same order. There is a local `mBitmap` and a `Matcher m`, and I should check that no other local in the method is already called `data` or `requestCode` so nothing gets shadowed. Nothing else in the file or project should need to change. There is no logic to test as such. A check would confirm that a picked QR image still opens the same screen, that an unreadable image still shows the "识别失败" toast, and that a cancelled pick still reaches super.